The settings menu gives users no way to reach the app whitelist screen, so they cannot pick which apps the booster should leave alone. Add a whitelist entry to the menu that opens that screen, just as the temperature unit entry opens its own screen.

MenuActivity acts as the click listener for its own buttons. In onCreate it registers temperatureUnitButton and backButton, and onClick switches on the view id. The temp_unit_button case tracks an event and starts LiangZiWFTempUnitActivity. Nothing handles a whitelist entry, so even with a white_list_button in the layout, tapping it does nothing. I'll follow the same pattern. I register R.id.white_list_button through findViewById at the point where the other listeners are set, rather than adding another field, because the id is only needed once. Then a new case starts LiangZiWFWhiteListActivity and returns, like the neighbouring cases.

The layout has to contain white_list_button, or findViewById returns null and onCreate crashes. The activity must be declared in the manifest. Both still need checking. I'm not adding event tracking for now. A test should confirm that tapping the button launches the whitelist activity and that the temperature unit entry still opens its own screen.